On the improve-info pager, the sex, birthday and height/weight pages break once the user swipes away and comes back. After a page is recreated, its wheels come up empty and tapping man or woman does nothing, because only the first copy of each page ever gets set up. The birthday wheels also go wrong when the chosen date no longer fits: the day wheel lands on the wrong item, and the remembered month or day stays out of range. Every time a page appears it should be fully working, and it should show and store a valid date.

Right now, instantiateItem binds the wheels and the sex views behind null checks on fields such as heightWheel, yearWheel and manLayout. The first time a page is created, those fields are filled from sexView, birthdayView or heightWeightView and the wheels or click listeners are initialised. From then on the checks skip all of that. The class comment and the inline comment both assume the views are reused. The real behaviour probably differs: each instantiation appears to give a freshly inflated layout. If so, a page that the pager destroys and recreates gets a new layout that is never wired. Its wheels have no adapter, the man and woman layouts have no sexClickListener, and the fields still point at detached views from the earlier layout.

The cleanest fix is to drop the null guards and bind on every call. That covers the single-page branch where pageCount == 1, and positions 0, 1 and 2 in the multi-page branch. Each call will look up the views, set the click listeners and run initBirthdayWheels or initHeightWeightWheels. I could instead cache the inflated views so the guards held, but that fights the pager's lifecycle and the comments would still be wrong. Rebinding is cheap. The user's choices already live in fields such as selectedYear, selectedMonth and selectedDay, so they survive the page being destroyed, and the init methods already seed the wheels from those fields. I'll rewrite both comments so they say the binding happens on every call and no longer claim reuse.

Rebinding makes a second problem more visible, because the init code now runs again against whatever values are stored. In the year-change path, if selectedMonth is greater than maxMonth, the wheel is positioned at maxMonth but selectedMonth keeps its old value. The stored month and the wheel then disagree, and a later rebind or save would use a month that cannot be selected. I'll clamp selectedMonth to maxMonth in that branch before positioning.

The day wheel has the same stale-value problem plus an index error. When selectedDay is greater than day, the code calls dayWheel.setCurrentItem(day). The other branch uses selectedDay - 1, which shows the wheel is zero-indexed over days 1 through day. So setCurrentItem(day) is one past the last item. The fix is to set selectedDay to day and call setCurrentItem(day - 1), so the wheel and the field both land on the last valid day.

Some edge cases still need a look. Clamping the month can change how many days the month has, so I need to confirm that the day wheel is rebuilt after the month is clamped and not before, or the day could be clamped against the wrong month. It is also worth checking that destroyItem and any other code holding these wheel fields cope with the fields being replaced on each instantiation. Any listeners set in the init methods are attached to the new wheels each time, which should be fine because the old wheels are discarded with their layout.

A test should swipe across all pages, far enough that the first page is destroyed, then come back. It should assert that the wheels are populated and that tapping man or woman updates the images. It should also choose the last day of a long month, then switch to a year or month where that day does not exist. The day wheel should show the last valid day, and selectedDay and selectedMonth should hold values within range.